The contactless payment screen no longer builds against the current payment contracts. Its presenter still declares the old screen-view contract, while the activity casts it to the payment presenter contract and calls methods such as refresh, onActivityResult, showTitle and showResult on it. The presenter also still calls an outdated loading-hide method on the view and matches card errors by old subtype names. The activity uses stale constructor argument names and callback names. I want the screen to compile against the current contracts again, with payment start, retry, PIN and top-up behaving as they do today.

Right now QuaneVexPresenter extends BasePresenter<PaymentView> and implements ScreenView. The activity, though, treats its presenter as a PaymentPresenter everywhere. So the presenter has to declare PaymentPresenter, and its overrides (showEmptyState, showContent, refresh, the activity-result handling) have to line up with that interface. That interface probably declares more than I can tell from these call sites alone, so I still need to check each override against it.

On the view side, every call to hideLoading4 turns into hideLoading. That covers the tap-to-pay start, the RESULT_OK branch of the result handler (the -1 check stays as it is), showEmptyState and refresh. The card error match moves to the current subtype names. RenewCardFailure becomes PaymentCardError.Renew and GetDigitalCardFailure becomes PaymentCardError.GetDigitalCard. nearExpirationDate is now read as a property, not through a getter. The logic stays the same: a renew error on a card near expiration still calls startPayment(intent), and every other card error still goes to errorEvent. One when in the content subscription also gets an explicit else -> Unit. Its subject type now probably has cases the branches don't cover, and I'd rather ignore the extra cases than invent handling for them.

The activity has to move too. The createPresenter return type becomes plain Presenter. The named arguments become analyticsTracker, singleTap and session, to match the presenter's parameter names. The callbacks are renamed to retry, onAuthorized and onTopUpRequested, and handleActivityResult becomes onActivityResult. PaymentModuleImpl.getInstance() now appears to return a nullable, so the log-forwarding code needs an assertion. I'm using !! rather than adding a new failure path. Other callers of the renamed members still need a look.

For tests, I want to pin down a few behaviours. A renew error with a near-expiration card starts the payment. A renew error with a card that isn't near expiration emits the error, and so does a digital-card error. refresh cancels the authorized transaction, resets the view and hides loading. A result of -1 resets the view and hides loading, while any other result leaves the view alone.